Running "upoint set twin p" copies point p into twin, but the two stay linked. Moving p afterwards with "upoint move" also moves twin. Copying a point should give a separate point that keeps its position when the source is moved later.

With three arguments, the set command looks up the location stored under arg[2] and stores that same Location object under arg[1]. It does this in both paths: the player path, where pointLocation is used after a null check, and the non-player path, where locBlock comes from m_listPoint.get. Because Location is mutable, both names end up pointing at one object. The move subcommand probably changes the stored Location in place, so it affects every name that shares that object. The fix is to store a clone in both paths so each name owns its own Location. I would rather do that than make move build a new object, because other code may also mutate stored locations in place.

The non-player path calls locBlock.clone() with no null check. If arg[2] is missing, that now throws, and the old code may have stored null without an error. That path still needs a look. A test should copy p into twin, move p, then teleport to twin and check that it is still at p's old spot. It should also check that twin keeps that spot after a restart.